Across the activities, the field that holds the shared Volley RequestQueue has inconsistent names. In AssetsIntoActivity it is called dataManager, and elsewhere it carries numeric suffixes. These names hide what the field holds and make the code harder to read and search. Each activity should use one clear, uniform name, with no change in behaviour.

In AssetsIntoActivity, onCreate assigns the application's shared queue from CurrentApplication.getInstance().getRequestQueue() to a private field named dataManager. That name suggests some data-access layer, not a plain Volley RequestQueue. The same confusion shows up in other activities. AssetsTypeActivity also uses dataManager, and others use requestQueue7, requestQueue10, requestQueue117 and similar. The numbers carry no meaning that I can see. I'm renaming the field to requestQueue in every activity, which matches its type and what it holds. I considered wrapping the queue behind a helper, but that is more churn than this cleanup needs. A straight rename keeps behaviour identical.

Within this class, requests probably go through presenter, so I still need to check whether dataManager is read anywhere else in the file. Every read must switch to the new name, or the build breaks. No runtime test applies, because behaviour does not change. A clean compile across all the touched activities is the check that matters.